Dragging a row to a new place in the reorderable city list does nothing. The drag appears to work, since the row lifts and follows the finger. On release, though, the list snaps back to its old order, and the owning screen is never told which row went where. Users cannot rearrange their cities. The list should report each completed drag, giving the starting position and the position it was dropped on, to a listener the screen supplies. The screen can then reorder its data. A test should prove that a real drag actually moves a row.

At present `DropListener` declares no methods. The release branch of the touch handling copies the drag view's drawing rect, calls `clearDragView()`, and then runs `if (dropListener != null && hoverPosition >= 0) getCount();`. That call discards its result, so nothing is ever delivered. I also see no setter that could assign `dropListener` or `startListener` from outside the class. The drag machinery tracks `dragPosition` and `hoverPosition`, but the outcome never leaves the view. That is why a drop changes nothing.

I am giving `DropListener` an `onDrop(int from, int to)` method and adding public `setDropListener` and `setDragStartListener` setters. I am also replacing the dead `getCount()` call with a guarded call to `onDrop(dragPosition, hoverPosition)`. Another option is to have the view reorder its adapter itself. I'm rejecting that because the adapter is a plain `ListAdapter`, which has no insert or remove methods, and the owner probably also needs to persist the new order. A callback leaves both jobs to the caller. The existing condition already hints at the intended bound. I'm keeping `hoverPosition >= 0` and adding `hoverPosition < getCount()`, so a hover past the last row is never reported as a target. I am not changing what happens after the callback, where every child is made visible again and a layout pass may run. The caller's adapter notification should trigger the relayout.

On the test side, the existing swipe-layout test builds a `DragDropListView` only to host some rows. I'm switching it to a plain `ListView`, which keeps that test about the swipe layout alone. The new test builds a `DragDropListView` with a mutable `ArrayAdapter`, so that `remove` and `insert` work. It uses the two-line item layout and reads `text1`. Its listener does a remove followed by an insert at `to`. It takes the row height from the second child's top. It presses in the third row, moves up through the second into the first, and releases there. Between events it idles the main looper so layout and any posted work settle.

After the drop, "London" should be in the first row and "Paris" in the third. That pins both that `onDrop` fires and that it receives the right pair of positions. A drop with no listener set, or one outside the rows, should still clear the drag without a callback.